The app market fragments cannot tell which tab a server reply belongs to, and the advert download has no way to say which tab it is for. Replies should carry the tab they were made for, and the general-companion fragment (AppMarketGwCommAppFragment) should keep its current advert behaviour while moving to the tab-aware download. This should let tabbed screens route results to the right list.

In this fragment, adverts are fetched through AppMarketControl.downloadAppMarketAdvertisements(activity, advertDataCallBack). That happens when mAdvertUrlList is null. It also happens on a later refresh when mAdvertUrlList is null or empty, so a failed or empty first fetch is tried again. Both anonymous DataCallBack implementations, the list one that clears isRefreshing and the advert one that drops results when getActivity() is null, take only the result map. The callback interface is probably gaining a tab index so shared controller code can report which tab a reply is for. Every implementer has to follow, because an anonymous class that only has the old one-argument callBack would stop compiling. That includes the hot app, hot order, download-most, recommend, release-new, parent-common and appraise-best fragments, not only this one.

This fragment has no tabs, so I call downloadAppMarketAdvertisementsNey with -1 as the tab index instead of inventing a real one. I change both call sites, the first load and the refresh retry. The two callbacks take the new int tabIndex and ignore it, so the ret checks, the toast on failure and the adapter binding stay as they are. A test should check that the advert request still fires on first load and on refresh when the list is empty. It should also check that both callbacks behave the same whatever tabIndex they receive. Whether the controller passes -1 back unchanged needs a look in AppMarketControl.